The class that models a tab on the Norratia screen, and its accessors, have opaque names (KC_a, a(), b(), d(), e()). Reading TabBar, NorratiaActivity or the tests means guessing what each call returns. Descriptive names are wanted, with no change in behaviour.

Right now TabBar extends ArrayList<a.a.a.c.KC_a>. Callers get a tab's type through b() and its position through e(). d() says whether the tab needs a signed-in user, and the static a() checks for the session cookie. The comments on a() and d() already say what they mean, so the code is workable but unreadable. In this test, get(0).b() and getSelectedTab().e() hide what the assertions are about. I'm giving the class and its methods names that say what they return. I'm not adding a wrapper or more comments, since that would leave the unclear names in every caller.

The rename reaches TabBar, NorratiaActivity (its TabListener callbacks, indexOfTabType, onSaveInstanceState and the pager adapter's switch) and LoginTest. The TabListener interface probably needs its signatures updated too. Nothing should behave differently. The assertions here should still pin down that watch-only mode has two tabs, WATCH then PROFILE, with no SHARE, and that a restored activity comes back with tab index 2 selected.